The circle comment detail screen no longer builds against the current comment dialog and loading dialog. The comment dialog's setup block now runs with the dialog itself as the receiver instead of passing it in as a parameter. The loading dialog now reports its visibility as a property instead of a method. Other module code also needs to reach this activity's adapter and its article and comment ids. The screen should compile again and behave as it does today: sending a reply, hiding the keyboard on dismiss, and the show and close loading guards.

Today the activity builds its CircleCommentDialog with a lambda that refers to the dialog as `it`. Through `it` it sets `sendContentFun`, which forwards to articleComment with the arguments swapped into (commentId, content), and adds a dismiss listener that hides the soft keyboard. showLoading and closeLoading call `loadingDialog.isShowLoading()` so that the dialog is only shown when hidden and only dismissed when shown. The sibling screens, CircleDetailActivity and the vote activities, are moving to the same dialog shape. There `sendContentFun` is assigned inside the block and `mCommentId` is set as a property, so the dialog's configuration lambda now takes the dialog as its receiver. `it` no longer resolves, and `isShowLoading` is read as a property.

The fix is to drop the `it.` prefix so that `sendContentFun` and `setOnDismissListener` bind to the receiver. I keep `this@CircleCommentDetailActivity` for the keyboard call, because a bare `this` would now mean the dialog. I also switch both loading checks to property access. The argument swap in the callback has to stay exactly as it is.

MultipleVoteActivity is also widening its fields from private to internal so that separate callback objects in the module can read and update them. For this activity I want the same for `adapter`, `mArticleId` and `mCommentId`, and not public accessors. internal keeps them out of other modules. A test should check that sending from the dialog calls articleComment with the comment id first, that dismissing hides the keyboard, and that calling showLoading or closeLoading twice doesn't stack or double-dismiss the loading dialog.